On the flower-language screen, the description can show the wrong flower's text. A late reply for an earlier flower overwrites the current one, and a failed request leaves the previous flower's description visible. The description should always belong to the flower currently displayed, or be empty.

When a flower is shown, HuaYuFragment sets tvNameZh and tvNameEn from the Triple and calls RequestAPIUtil.getHuaYu with the Chinese name. The success callback writes into tvDesc unconditionally, and the fail block is empty. If the user moves to another flower before a reply arrives, the older reply can land after the newer flower's names are set, so tvDesc describes a different flower. When a request fails, tvDesc keeps whatever the last flower had.

I want the lightest guard. In each callback I compare tvNameZh's current text against the name the request was made for, data.second, and only touch tvDesc on a match. This avoids tracking and cancelling jobs.

On failure, if the name still matches, I clear tvDesc. One edge case is two flowers sharing a Chinese name, which the guard cannot tell apart. HuaYuSearchDeatailActivity has the same pattern with triple.second and needs the identical fix.

A test should run two requests out of order and check that only the current flower's reply shows. A second test should check that a failure leaves tvDesc empty.